The view-binding classes look up child ids through `R.ViewId` (for example `R.ViewId.guideline_bottom` and `R.ViewId.profile_image_view`). The project's standard generated resource ids live under `R.id`. Every lookup in these `bind` methods needs to use the standard resource id names so the classes resolve against the real resources and the views can be found and bound again.

Each `bind` method assigns ids one at a time from `R.ViewId`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. The reported id is whatever was assigned last. In this class that covers four guidelines and three `ShapeableImageView`s. The problem is the qualifier: these names should resolve through `R.id`, which is where Android places view ids. So I'll switch every reference from `R.ViewId.x` to `R.id.x` and keep the same field names. A type alias or a shim class named `ViewId` would be hiding the mismatch instead of fixing it. I'm leaving the lookup order, the declared view types and the break-on-first-missing behaviour exactly as they are.

The same rename has to happen in every other binding class that uses `R.ViewId`, including `FragmentSimpleDialogBinding`, `ItemHoroboxQuestionBinding` and `FragmentTwoWayDialogBinding`. I'll grep the project for any remaining `R.ViewId` so none get left behind. I should also check that each id name actually exists in the layouts, for example `profile_image_view_without_frame`. A test should inflate each layout and bind it successfully. It should also remove one required child, such as a guideline, and check that the exception names the id of the first missing view in lookup order.